Cleanup: in the category list adapter, the goods-logo lookup is still cast explicitly to ImageView before it is passed to the image loader. The cast is redundant now that the view lookup is generic, and it forces an import that is otherwise unused. Drop the noise without changing what the list shows or does.

In CategoryAdapter, the non-foot branch fills the name and discount TextViews and then calls ImageLoader.load with context, bean.getImgsrc() and the result of findViewById(R.id.iv_goods_logo) cast to ImageView. With a generic findViewById, the compiler infers the type from the target parameter, so the cast adds nothing. Once it goes, the ImageView import has no other use in the file and should go too. I leave the TextView casts alone, since setText is called directly on the lookup result and there is no parameter type to infer from.

What I need to check is that ImageLoader.load really takes an ImageView, or at least a single concrete view type, in that position. If it is overloaded, or takes a plain View, the bare call could become ambiguous or pick a different overload. The same tidy-up of a redundant cast on a ClearEditText lookup is going into MallFansEarningFragment. A compile, plus seeing the logo still load in the category list, is enough to confirm this.